The network helper on BasePresenter is now exposed under a different name, so presenters that still call sendRequest no longer line up with it. The company detail presenter's two calls, fetching company info and updating a company, need to use the renamed helper so they keep working like the other presenters.

Today CompanyDetailPresenter sends both of its requests through sendRequest: the getComInfo call with a TypedCallback<CompanyInformation> built from a TypeToken, and the updateCom call with a plain TypedCallback<Object>. The same helper is being renamed to request across the presenters. AccountScopePresenter, CompanyListPresenter, FinancialPresenter, AccountTargetPresenter and FastSendPresenter all move to it. So this file has to follow, or it probably stops compiling once the old name is gone from the base class.

I am only changing the method name. The index 0, the AppRequest with its params and URL, and the callbacks with their onSuccess bodies stay as they are. I am not wrapping the old name or keeping an alias, because every caller is being moved together. I still need to check that nothing else in the project calls sendRequest, and whether PayPresenter, which FastSendPresenter extends, exposes the same renamed method. A test should confirm that both calls still reach their URLs and that the callbacks fire unchanged.